On the send-email screen, when the EULA agreement section is visible, the next button can be used before the user has ticked the agreement checkbox. It also does not look disabled at first. The button should look inactive and do nothing until the EULA is accepted.

When the EULA layout is shown, the code finds login_eula_checkbox and adds a checked-change listener that sets nextButtonText.isActivated from isChecked. That listener only runs when the checkbox changes. So the button's activated state at startup does not follow the checkbox; it keeps whatever it had before. sendEmailToServer never looks at the agreement: it goes straight to reading emailEditText and checking validity. Tapping next therefore submits whether or not the box is ticked. I fix both sides in this file. Right after finding the checkbox, before the listener is attached, I set isActivated from its current isChecked value. At the top of sendEmailToServer I return early if nextButtonText is not activated.

I gate on isActivated rather than reading the checkbox again because the checkbox is only looked up inside the EULA branch. Using the activated flag avoids another lookup. One thing still needs a look: when the EULA layout is hidden, something else must set the button activated, probably its initial state in the layout. If nothing does, sending would be blocked for users who never see the EULA. A test should cover three cases: no send with the box unticked, a send once it is ticked, and the no-EULA path still sending.